The comments in the sell/buy list binding refer to view-model properties only by raw numeric ids such as 255, 254 and 256. The code itself compares against BR constants. Those numbers are not stable and tell a reader nothing about which property drives which list. The comments should name the properties symbolically, the same way the code does, so they stay correct and readable across the data-binding bindings.

StampSellOrBuyListBinding documents its dirty-bit layout in three places. The first is the class comment. The second is the javadoc on onChangeStampSellOrBuyListvm, which maps property ids to the dirty bits 4, 8 and 16 and so to rvList, rvListPre and rvListSell. The third is the worked example before the setResource calls. The first two give raw numbers, 255, 254 and 256, and the example gives 254. Generated BR ids are assigned by the build and can shift whenever a bindable property is added or renamed, so a comment that says "255" can silently go stale. The code, by contrast, uses symbolic constants like BR._all, and a reader has to look the numbers up to learn which property they stand for.

The fix is to write the symbolic names into the comments: BR.listResource for bit 4, BR.listBuyResource for bit 8 and BR.listSellResource for bit 16. I am keeping the dirty-bit values and the masks (38, 42, 50) as numbers. Those are local to this class, and the example arithmetic needs them. Only the comments change, so behavior stays the same and there is nothing new to test. I should still confirm the id-to-property mapping against the comparisons in onChangeStampSellOrBuyListvm before rewording. The other binding classes carry the same kind of numeric-id comments, so I am cleaning those up in the same pass for consistency.